The binding implementation behind the awsdk_visit_console layout has an unclear numbered name that does not match the binding class it extends. That makes the data binding mapper and the generated classes hard to follow. It should be renamed to match its base class, with layout inflation behaving as before.

Today the DataBinderMapperImpl handles LAYOUT_AWSDKVISITCONSOLE with the tag "layout/awsdk_visit_console_0" by building a VisitConsoleBindingImpl2. That class extends VisitConsoleFragmentBinding, and it sits beside a separate VisitConsoleBindingImpl. The "2" suffix says nothing about which binding it implements. I'm renaming the class to VisitConsoleFragmentBindingImpl so it follows the BaseName plus Impl pattern that most of the other imports here already use. I'm not folding it into VisitConsoleBindingImpl, because that class probably serves a different base binding.

The rename reaches the class declaration, both constructors, and the fully qualified type of the nested ClickHandler field. The mapper then needs its import and the constructor call updated. The tag check and the exception message stay as they are. Other references to the old name probably exist and still need a search. A test should inflate that layout and check that the mapper returns an instance of VisitConsoleFragmentBinding, and that a wrong tag still throws IllegalArgumentException.